In the dictation cover screen, the field that holds how many lyric sentences a question has is named as if it were a font size. That misleads anyone reading or changing the screen. It should be renamed so the name says it is the sentence count shown in the sentence-size label. The screen's behaviour must stay exactly as it is.

In DictationListenCoverActivity an int field called textSize holds mLyricSentenceTextList.size(). That size is taken after the lyric sentences are read from the question database, and the field is written into tv_sentenceSize as a string. It has nothing to do with text size. The name probably comes from nearby code: the intensive-listen cover screen uses a field with the same name, but there it holds a formatted duration string. I'm renaming this one to sentenceCount, which says what it holds. It keeps the same type and the same place of assignment. The comment about the database path also refers to the field when it says the count stays 0 and a toast is shown for a null question entity, so that comment gets the new name too. That edge case stays as it is: the field keeps its default of 0, and the label will show "0".

This is only a rename. Its uses are the declaration, the one assignment, the setText call and the comment, and all of them change together. The field is private, so nothing outside the class can refer to it, but I'll still do a project-wide search to be sure. I'll rename the similarly misleading fields in the sibling activities at the same time. No test should see any difference: the sentence-size label must still show the lyric list's size, and 0 when the database fails to load.